The registration fragments, including the hometown step, reach into the navigation controller through short, unclear calls. A back-stack entry type is read through a method whose name says nothing. That makes it hard to tell what "continue" does and which id gets saved. The hometown screen should move to the job step and record the current destination's id using the navigation library's documented, readable calls. Behaviour should stay the same, including the fallback to the sex screen's id when there is no current destination.

Right now the continue handler calls `L(R.id.action_hometown_to_job)` on the controller from `NavHostFragment.findNavController`. In `u0`, it takes a `NavBackStackEntry` from `B()` and passes `s()` to `saveBloodType`. When that entry is null, it passes `R.id.register_sex` instead. I can't tell from those names what `B()` and `s()` really return. Given how they're used, they're probably "current destination" and "its id". The clear way is to navigate with `navigate(actionId)`, read `getCurrentDestination()`, and type the local as `NavDestination` so I can call `getId()`. That means swapping the `NavBackStackEntry` import for `NavDestination`. I'll keep the null check and the `R.id.register_sex` fallback exactly as they are. I'm not restructuring anything else: the radio-button lookup, `savePrefectureCode`, and the back-press callback stay the same.

The same pattern appears in the holiday, sex, smoking, nickname and residence fragments, and probably others. I'll apply the same replacement in each so no fragment is left on the old calls. Residence also compares the destination id against `R.id.register_residence` before it navigates, so that check must keep working once it uses `getId()`. A test should pin down three things. Continue navigates via `action_hometown_to_job`. `saveBloodType` gets the current destination's id when one exists. It gets `R.id.register_sex` when there is none.